Several activities, this one among them, spell out fully qualified class names inline: the androidx permission helpers, the appcompat AlertDialog builder, the AdMob AdRequest, and the androidx PreferenceManager. This makes the storage-permission code, the ad setup and the preference reads long and noisy, and it doesn't match how the rest of the file refers to classes. The aim is for these call sites to read cleanly with ordinary short names, consistent with the other activities, without changing what the screen does: the same permission checks, dialogs, ad loading and preference lookups.

This activity already imports most of what it uses, such as AppCompatActivity, SearchView, CardView, AdView and InterstitialAd. A handful of call sites still write the whole package path. hasStoragePermission calls androidx.core.content.ContextCompat.checkSelfPermission. requestStoragePermission uses that call plus androidx.core.app.ActivityCompat for both shouldShowRequestPermissionRationale and requestPermissions, and builds two dialogs with androidx.appcompat.app.AlertDialog.Builder. onCreate builds its ad request with com.google.android.gms.ads.AdRequest.Builder and reads the saved user id and user type through androidx.preference.PreferenceManager.getDefaultSharedPreferences. None of these is a behavioural problem. They only make the code harder to scan, and nothing in the file suggests the long names were needed to avoid a clash.

The fix is to import AlertDialog, ActivityCompat, ContextCompat, PreferenceManager and AdRequest, then use the short names everywhere. Before relying on that, I need to be sure no short name is ambiguous. There are two risks. The first is android.app.AlertDialog. The other is android.preference.PreferenceManager, the deprecated framework version, which has the same getDefaultSharedPreferences method. The import block I can see has neither, but I should confirm no wildcard import such as android.app.* or android.preference.* brings one in. If one did, the short name would either fail to compile or, worse, quietly bind to the framework class. I could use a static import of the methods instead, but plain class imports match what the sibling activities do, so I'll use those.

The other activities follow the same pattern, so I'm making the same cleanup there for consistency. AffiliateRateActivity gains ActivityCompat and ContextCompat imports, PreviewActivity gains PreferenceManager, and Custmization gains imports for AppCompatActivity, Glide and PreferenceManager, among others. Each file needs its own imports. Where a file already imports a class, I must not add it a second time.

Behaviour has to stay exactly the same, and I'll check the details while editing. The permission check still compares the result of checkSelfPermission against 0. The dialog titles and messages keep their exact text, including the leading space in " Storage Permission". Request code 1 is unchanged. The permissionStatus editor still writes true for the permission key. The preference keys "saveduserid" and "affliateorselfservorskip" keep their current spelling. I won't fix the odd spellings in sharedPReferences or affliateorselfservorskip, because renaming a stored key would break values already saved on devices.

Some things look worth changing but are outside this cleanup. Comparing against the literal 0 instead of PackageManager.PERMISSION_GRANTED could be written more clearly. InterstitialAd is an older AdMob API. Both are real candidates for later work. Mixing them in here would turn a readability change into one that changes behaviour or dependencies, so I'm leaving them alone.

No unit tests cover this activity, so my main check is that the project compiles with every short name resolving to the intended androidx or gms class. After that I'll run the flows by hand. With storage permission denied, the rationale dialog should appear and its positive button should trigger the system request. After a previous denial, the go-to-settings dialog should appear. The banner ad should still load. An affiliate user should still take the affiliate branch in onCreate. If an instrumentation test is added, it should pin down that the stored user type still drives that branch.